In the settings screen, the Intent field on Settings is called dialIntent. Yet every settings row uses it to open a screen: payment password, feedback and about. The name suggests a phone dial action and misleads anyone reading the click handling. It should be renamed to describe what it actually holds.

Right now SettingsItemClickListener handles row 2 (change payment password), row 5 (feedback) and row 0 (about us). For each, it assigns a new Intent to settings.dialIntent and passes it to settings.startActivity. The field is declared on Settings as a package-visible Intent, and nothing in these branches dials anything. The name is simply wrong for its use. I am renaming it to intent and updating the declaration on Settings and every listener branch together, so the package still compiles.

I considered dropping the field entirely and using a local Intent in each branch, since the listener reads it back only right after assigning it. But other code in Settings or elsewhere in the package may touch the field, and that still needs checking. A straight rename keeps behaviour identical. Before finishing, I should search for any remaining dialIntent references. No behavioural test is needed beyond confirming that each row still launches its screen.